Latency recording in the barcode metrics logger is not safe when more than one thread is involved. Samples are added on the caller's thread, while a background task periodically summarises and clears the same per-event history. When the two overlap, the logger can throw while iterating, or drop samples that arrive between the summary and the clearing. Latency should be recorded reliably from any thread. Each sample should be counted in exactly one reported window, and the reported statistics (mean, min, max, percentiles) should stay the same.

Right now `recordLatency` does a check-then-put on `latencyHistories` for the event type and then appends the duration to that type's `KeyedListMap` through `zzt`. Then, if `shouldThrottle` allows it, it stores the current time in `lastLogTimes` and sends a runnable to the executor from `com.google.mlkit.common.sdkinternal.a_2.d()`. That runnable looks up the same history, walks its keys through `zzw`, copies and sorts each key's values from `zze`, and builds the stats. Once every key is logged it removes the history for that type. None of these steps is guarded, so the caller thread and the executor thread touch the same map and the same inner lists at the same time.

Two failures follow. First, a caller can append to the inner collection while the runnable is iterating over `zzw()` or copying `zze(obj)`. Depending on the backing collections, that probably gives a concurrent modification exception or a torn read. Second, a sample can be appended after the runnable finishes iterating but before it calls `remove(type)`. That sample is then thrown away without ever being reported. The check-then-put in the caller can also race with the removal, so two callers can each create a fresh history and one of them overwrites the other.

I plan to use one lock, the `latencyHistories` map itself, around two critical sections. The first covers the caller's create-if-absent plus the append. The second covers the whole body of the runnable: the lookup, the iteration and logging, and the final `remove`. Swapping in a concurrent map would not be enough, because the problem sits in compound operations and in the inner `KeyedListMap`, which a concurrent outer map does not protect. Taking the whole history out under the lock and summarising it afterwards would shorten the time the lock is held. But it changes the control flow more than I want here. Holding the lock while `logEventWithModel` runs is acceptable, because flushes are throttled by `shouldThrottle` with a 30-second window.

I leave the throttle bookkeeping (`shouldThrottle`, `lastLogTimes`, `SystemClock.elapsedRealtime()`) outside the new locks. The only change is around the history map. The statistics code stays as it is: integer-division mean, then `percentileValue` at 100, 75, 50, 25 and 0. The only difference is that it now runs under the lock. Because `remove(type)` is inside the same synchronized block as the iteration, no append can slip in between them. A sample recorded during a flush waits for the lock and then lands in a freshly created history for the next window.

I still need to check every other access to `latencyHistories` elsewhere in the class. Any other read or write has to take the same monitor, or the guarantee does not hold. Nothing else in this method needs to change.

A test should record latencies for one event type from several threads while flushes run on the executor. It should check that no exception is thrown and that the sample counts passed to `eventFactory.createEvent` add up to the number of recorded samples. The test should also pin down the existing values: for durations 3 and 4 the mean is 3, and min, max and the percentiles come out as they do today.